The organisation list and NGO helper list misread some server replies. A normal reply whose row text happens to contain "403", such as a title like "第403期互助小组", can be treated as an expired-login reply, so the user is sent back to the main screen instead of seeing the rows. A plain HTML error page, such as a 502 gateway page, should not crash either screen. Only a real 403 status should log the user out.

An existing test already pins the expired-login path: a 403 reply sends the list to `MainActivity`, finishes it, and resets the token to "0". From the sibling news-detail screen, which decided on an error by checking that the raw reply merely contains "status_code" and "404", I expect `PublicCharacterActivity` and `NGozhushouActivity` probably judge the reply the same way, by looking for "403" anywhere in the body. Then a title like "第403期" can produce false positives, and a non-JSON page may reach Gson and throw. I will check both screens. The fix is to read `status_code` as a field of the parsed JSON object, the way I am changing the news detail screen. A JSON parse failure should be caught, not used as a signal. A tighter substring match would still confuse data with status.

The test logs in and serves the same body for `/common/get-home-list` and `/common/get-ngo-list`. The body has status 200 and a row whose title contains "403" and whose summary contains "12401". For each screen it waits for the adapter and checks that tapping row 0 opens `http://web.service.example/org/p403.html`. It then serves a 502 HTML page and checks, after the answers settle, that neither screen is finishing. The expected outcome is no logout and no crash. The same status-by-field approach is worth applying to the other list screens, whose tests cover similar 403 and 500 cases.